The user session store's API is moving from Kotlin property-style access to explicit getter methods. Some call sites now use names that no longer fit it, such as `isPremiumUser()`, `getCurrentUser()` and `authToken()`. Every caller, including the Freshchat helper, needs to use the store's current accessor methods so the project compiles again and reads the same session data as before.

In the Freshchat helper, the country code and paid status are read from `JS.instance.factory.userSessionStore` as properties: `countryCode` and `isPaidMember`. The country code gates the phone-setting branch and is passed to `lookupRepository.getCountryDao`. `isPaidMember` decides whether `USER_STATUS` is "Paid" or "Free". The store now exposes these values as methods (`getCountryCode()` and `isPaidMember()`), so the property syntax has to become explicit calls. Probably the store was rewritten as a class with plain functions rather than Kotlin properties. I could add property shims on the store instead, but that would keep two ways of reading the same value. Moving every caller over is the consistent choice.

The behaviour has to stay identical. An empty country code still skips the phone block, and a missing country or ISD code still skips it too. The same switch is needed wherever the store is touched: other presenters, activities and adapters, some of which call `getAuthToken`, `getUserLoginInfo` or `isPaidMember` in place of older names. A build, plus a check that `USER_STATUS` still follows paid status, pins this down.